The name dialogs in store lists accept a blank name. The only check today is whether the list is read-only, and it runs on the OK button, not on the entered text. A new or renamed item can therefore end up with an empty or whitespace-only name. The dialogs should refuse blank names with a clear message, and still refuse any name on a read-only list.

Kind 4 of StoreListCondition is the check the name dialogs use. It implements InputValidator: isValid(buttonId) passes every button except 1 (OK), and for OK it passes only while the controller is not read-only. getMessage always returns the store_readOnly string. The validator never sees the entered text, so it cannot reject a blank name. The check has to work on the name itself, so I'm switching to a NameValidator-style contract, getErrorMessage(name, repeat), which returns null when the name is usable and a message otherwise. Keeping the button-based interface would mean digging the text out of the dialog elsewhere, which is clumsier.

Blank is tested first with StringUtils.isBlank, so null, empty and whitespace-only names all give emptyTitle. After that, a read-only list gives store_readOnly. The repeat argument is not needed here. I still need to check that every dialog which took this class as an InputValidator now accepts it as a NameValidator, and that StringUtils is imported. Tests should cover blank input giving emptyTitle even on a read-only list, a valid name on a read-only list giving store_readOnly, and a valid name on a writable list giving null.